In the user-rights collector, the local variable that holds the current heading read from the command output is named `privileges`, although it only ever holds a single privilege name at a time. The plural name suggests a collection and makes the parsing loop harder to follow. Rename it so the name matches what it holds, with no change to parsing or to the rows produced.

In the read loop over stdout, the variable starts as null. When a heading line is found, it is set to the line with its leading delimiter character removed. Each row placed into `collectorOutput[col]` then carries that value in slot 0. If a heading has no user lines, a row is still added with slot 1 left null, both inside the loop when the next heading arrives and after the loop via the `readData` check. Throughout, the variable holds one privilege string, never a list, so the plural `privileges` misleads anyone reading it. I'm renaming it to `privilege`.

It is a local, so every use sits in this method: the declaration, the assignment from `data.substring(1)`, and the three places that write it into `dataArray[0]`. I'll also update the comment that mentions it by name so the comment and the code agree. Nothing outside the method can depend on the name, and I'm not touching the `readData` flag, `col`, or how rows are built. That keeps this a pure rename with identical output. Existing tests of the collector's output should pass unchanged. The thing to confirm is that a heading with users and a heading with no users still produce the same rows as before.